The file-reading methods in FileService decode file contents through a charset field whose name does not state which encoding it is. The reads should use UTF-8, named as such, so that readers of the code do not have to chase down what "charset" means.

Both read paths in FileService build their stream the same way. The one that takes a path string checks for an empty case first and returns an empty string. The other one, keyed by a uri, runs inside a synchronized block. Each opens a FileInputStream and wraps it in an InputStreamReader with Charsets.charset. Then each wraps that reader in a BufferedReader, because an InputStreamReader is never already buffered. The field name Charsets.charset says nothing about the encoding. Probably it holds UTF-8, but I still need to check that before relying on it. Switching both sites to Charsets.UTF_8 states the intent outright and is the smallest edit. I am leaving the buffering, the 8192 buffer size and the synchronization untouched.

I should check whether anything else still reads Charsets.charset. If nothing does, it can be dropped. A test should write a file containing multi-byte UTF-8 characters and confirm that both methods return that text unchanged.